The menu test that checks the bank country reaches the server currently proves it by calling the purchase sync helper directly. It should instead show that an ordinary second launch of the game activity sends the stored bank country, because that is the path real users go through.

In MenuTest, the end of the login test stores "FR" under bkCP and then calls ServerClient.instance.syncPurchases() directly. After that it waits on Device.waitFor until the server's player record for state.pubId has bankCountryP equal to "FR". The comment calls this "a later start", but nothing is actually started. So the test would still pass if the activity's startup never triggered the sync, and the launch path goes unchecked. I want the test to do what a user does: open the app a second time. With Robolectric I can run Robolectric.buildActivity(OrbWarsGLSurfaceViewStandardActivity.class).setup(), which drives the activity through its normal creation lifecycle.

This removes the last use of ServerClient in this file, so that import goes, and the Robolectric and activity imports come in. I'll change the comment to "a second start" so it matches. The assertion and its wait stay as they are. The check is asynchronous, so waitFor still covers any delay in the server round trip. The test now pins down that a fresh activity startup, on its own, sends the stored bank country.